The "pull people into group" screen no longer builds against the reworked chat group-plus view model, its base fragment and the shared helpers. It still points at a view model class that has moved, at search callbacks that have been renamed, and at several helpers whose purpose can't be read from their names. It should compile and behave as before. Tabs should restore without animation. The continue label should show how many users are picked. A success toast should appear on confirm, and the new chat should open only when a group is being created. The strip of picked users should stay in sync.

Right now the fragment reads its view model as DraneTorVM from the holder package. It overrides getLayoutId() as a function. It drives the tab layout through a method called B and formats the continue label with m0_2.c. It reports confirm failures through ErrorHandler and opens the new session through ChatNavigator. Search input is wired with SearchInputHelper and ends in viewModel::confirmSearch. The selected-user strip comes from piping the selectList flow through h_2.l and mapItems, then switching threads with e1_2.b() and e1_2.c(). I can't tell from those short names what several of these calls do exactly, which is part of why the file is hard to maintain.

The need is that the surrounding code has moved on. The view model is now DraneTorVm in app.dranetor. It exposes inputFlow, updateInput and setSearchWords, and its factory takes the ViewModelContext explicitly. The base fragments expose layout ids as properties, which is why the sibling list fragment now overrides layoutRes and emptyView as vals. The navigation entry point other screens use is ChatHomeLauncher.openSession, as in the share-to-IM fragment. So this fragment has to override layoutId as a val, take DraneTorVm by fragmentViewModel(), and pass setSearchWords as the confirm callback alongside updateInput.

For the opaque helpers I'd rather use the readable library calls than keep wrappers whose behaviour I can't state. StringUtils.getString formats the continue string with the selected count, and ToastUtils.showShort shows the success message. setCurrentItem on the tab layout takes the same index and two false flags in both the restore path and invalidate. For the selected strip I'll write the pipeline out in full: map the state to selectList, apply distinctUntilChanged so the strip only rebuilds when the list really changes, and map each list into GroupPlusUserSimpleModel items. That building runs on Dispatchers.Default, and setModels runs on Dispatchers.Main before collectIn on the view lifecycle. This says the intent directly instead of relying on mapItems and the e1_2 dispatchers.

There are a few edge cases. distinctUntilChanged compares lists by equality, so whether the strip refreshes depends on how GroupPlusUser implements equals; that needs a look. With nothing selected the label is formatted with zero, and the continue-success path still runs only on a successful confirmAsync. The isCreate branch keeps the current rule: open the session only for a new group, and finish the page in both cases. The model builder now uses title and info, and it reads item.user rather than item.info. I should confirm that GroupPlusUser in app.chat.model really has a user field of the type GroupPlusUserSimpleModel expects.

Other code moves with this. GroupPlusListFrag switches to DraneTorListViewModel, DraneTorVm and GroupPlusUserSelectModel. The view model's interface implementation is renamed. ShareToImFragment adopts the new state and method names. Here I swap ErrorHandler for ErrorLogger.showError and SearchInputHelper for MediaEditorHelper.bindSearchInput. Both still need a check that their parameter order matches what this fragment passes: the edit text, the nulls and false, the input flow, the two callbacks and the lifecycle scope.

A test should pin down several things. The continue label matches the create or add format with the current selection size. Restoring the page lands on the saved curTab in both the tab layout and the pager. A successful confirm shows the toast, opens the chat only when isCreate is true, and closes the page. Toggling selections updates the strip, and re-emitting an identical list does not rebuild it. Typing updates only the input, and submitting updates the search words.